Running /kothinfo when no arenas are loaded errors out instead of answering. Running "koth stats" with no name from the console also fails. Both should reply with a plain red KrazyKoth message, "no games loaded" or "not in a game", so the plugin never throws on these commands.

The kothinfo handler calls games.get(0).gameStats() unconditionally, so with an empty games list it throws an index exception rather than replying. I want an isEmpty check first that sends a red "[KrazyKoth] There are currently no games loaded!" message, and only otherwise reports on the first game. The existing comment still holds: it reports on the first loaded game only. A test can delete the arena's yml, start a fresh server and confirm the console gets that message.

In the stats branch, the loop over games casts sender to Player before calling hasPlayer. From the console, that cast throws a ClassCastException. I'll put a sender instanceof Player guard inside the same condition instead of wrapping the whole branch. That way a console sender simply matches no game and falls through to what is probably the existing "You don't appear to be in a game!" reply. A test should run "koth stats" as console and expect that text.